Notes lose some of their data when saved, and cleaning up notes leaves junk behind. When a note is saved, its tag and place name are not stored, so they are gone after a reload. When sent notes are cleared, whether all of them, those older than a week, or those in a recent time window, their photos stay in the database forever, and storage keeps growing. Loading a note that does not exist can crash instead of simply returning nothing. A saved note should reload with everything it had. Deleting notes should also remove their photos.

The save path builds a ContentValues with the note's coordinates, customer id and other fields, then calls database.replace on "notes". It then deletes the note's old images and inserts the current set. The tag and the place name are never put into the values. replace rewrites the whole row, so those columns probably fall back to their defaults on every save. The read paths call note.setTag(cursorNotes.getString(11)), so the tag is expected to come back from the row. Because it was never written, it comes back empty. I will write the tag to the "address" column and the place name to "extra", since those are the columns the note's fields are meant to live in. I still need to check that column 11 in the select lists really is address. I also need to check where the place name is read back from extra, so the round trip is actually closed.

The delete helpers remove rows from "notes" using conditions on insert_time and sended, and they never touch "images". Images are linked only through note_id, so every photo of a deleted note is orphaned. Each helper needs a matching delete on "images" first. It uses the same condition inside a subquery: note_id IN (SELECT _id FROM notes WHERE ...). The same args array fits both statements, because the placeholders appear in the same order. The order matters: the images delete has to run before the notes delete, or the subquery finds nothing.

I considered a foreign key with ON DELETE CASCADE on images. That would mean changing the schema, adding an upgrade step for existing installs, and making sure foreign key enforcement is switched on for the connection. The subquery delete fits the existing helpers and works on databases that are already installed. This applies to all four helpers: the week-old cleanup with insert_time<=?, deleteSentNotes with sended only, and the two recent-window deletes with insert_time>=?.

Both loaders create a note only when the notes cursor has a row, and then they query images unconditionally. In the first loader, the image query also calls cursorNotes.getInt(0). That fails when the cursor is empty, and note.addImage would throw on a null note anyway. Wrapping the image lookup in a note != null check makes a missing note return null quietly. It keeps the existing SQLException handling and cursor cleanup as they are. The second loader uses the passed-in id, so only the addImage call is at risk there. The same guard applies for consistency.

The images table may already hold orphans from earlier cleanups. Those will not be removed by this change, because new deletes only reach images of notes that still exist. If that matters, a one-off sweep would be a separate step. Unsent notes (sended other than 1) must keep their images, and the shared args and conditions keep that true.

Tests should check four things:
- Save a note with a tag and a place name, reload it by id, and confirm both values are unchanged and the CRC matches the initial CRC.
- Insert sent and unsent notes with images, run each delete helper, and check that the images rows for the deleted notes are gone while the unsent notes' images remain.
- Load a nonexistent id through both loaders and get null with no exception.
- Save a note twice and confirm its image count does not double.